The team designation list adapter reaches straight into androidx's ViewBindings for its child view lookups and into ContextCompat for its colours. It also toggles visibility through the static ViewUtils.show and ViewUtils.hide calls. The rest of the gamification code is moving to Kotlin-style show()/hide() calls on the view itself and to project-level helpers for lookups and colours. This adapter should match that, so the module reads one way throughout. What the user sees must not change: the same rows, chips, status layout and icon colours, and the same failure when a child view is missing.

Today the adapter's view-holder factory inflates the row layout and then looks up each child in a nested chain, calling ViewBindings.findChildViewById for each one. Before each lookup it sets missingId, so the first child that is missing is the one reported. In bind it computes a hex string from ContextCompat.getColor for game_backgroundPrimary before loading each icon, then discards the result. It shows or hides the playing-status layout and the two designation chips with ViewUtils.show and ViewUtils.hide, depending on whether a status exists and whether there are zero, one or two designations.

Nothing here is broken. The need is consistency. The adapter depends directly on androidx helpers and a static utility class, and the surrounding code is moving to project-level names and extension calls. The sibling view models and click listener are being touched in the same pass. They move from playerID/teamID to playerId/teamId, and from selected to isSelected, where those fields are read from teamPlayer, from the list items they iterate over, and on the player list item data. That probably means the item and response classes those names come from are being renamed too, and every reader of them still needs a look. None of those field reads happen in this adapter, so here the work is only the lookups, colours and visibility.

For lookups I route through a small project-level wrapper that simply forwards to ViewBindings.findChildViewById. For colours I use a helper that forwards to ContextCompat.getColor. That way the missingId chain and the colour reads behave exactly as before. I could instead rewrite the lookups as plain itemView.findViewById calls. But that risks subtly changing how nested children are searched. Keeping ViewBindings underneath avoids that question entirely. The existing type arguments matter here. Most call sites cast the result to TextView, ImageView or LinearLayout, and I expect the cast to drive inference of the generic return type, so the explicit type argument can go. The playing-status icon lookup has no cast, so it keeps an explicit View type argument. Without it, inference has nothing to work from.

For visibility I replace ViewUtils.show(x) and ViewUtils.hide(x) with x.show() and x.hide(). I need to confirm those extension functions exist on View and are imported, or resolve from this package. More importantly, hide() must set the same visibility that ViewUtils.hide did. If one uses GONE and the other INVISIBLE, the row layout shifts. That is the edge case I most want to check. The recycling comments depend on these calls. A row reused for an item with no playing status, or with fewer designations, must have the stale status layout and chips hidden again. So every branch has to keep calling the matching show or hide.

Once nothing references them, the ViewBindings and ContextCompat imports can go from this file. ViewCompat stays, because the background tint on the status icon still uses it. The discarded hex-string computation stays as it is. It has no visible effect, and changing it is outside this cleanup.

A test should pin down the unchanged behaviour. Inflating a row whose layout lacks a child should still fail and report that child's id. Binding with a playing status should leave the status layout visible and the icon tinted in the status colour. Binding without one should hide it. For zero, one and two designations, the two chips should end up hidden/hidden, visible/hidden and visible/visible, including when a recycled row was previously bound with a different count.